Two problems in the Mahjongg game. When the mouse leaves the board, the tile last under the pointer stays highlighted. A hover change that alters only the tile number, with the same column and row, is also never repainted. Separately, dealing uses a fixed number of random swaps, so layouts are not evenly random. Hover feedback should always be current and every arrangement equally likely.

In the mouse-move handling, when the computed sx/sy falls outside 0..11 or 0..8, the method returns false at once. The old hover coordinates are never reset and no repaint happens, so the highlight sticks. Instead I set mSteinx, mSteiny and mSteinl to -1 and break out of the layer loop. The normal comparison then runs, sees a change from the previous position, and repaints unless blinken is set. That comparison looks only at column and row, so I add mzsteinNr against mzsteinNrOld. I still need to check that mzsteinNrOld is updated where the other old values are.

The shuffle does 199 swaps of two uniformly random indices over az entries. Its uniformity depends on chance and it grows no stronger as az grows. I switch to a Fisher-Yates pass from az - 1 down to 1, swapping each index with one chosen in 0..t. Tests should check that leaving the board clears the highlight, and that a shuffle gives a permutation of the same multiset of stapel values.